The home screen adapter builds its row bindings with a child-view lookup helper that lives in the PayU UPI SDK's util package (`com.payu.upisdk.util.a_2.h`). The home feed has nothing to do with payments, yet every row type depends on that SDK's internals. Updating or removing the SDK could break home rendering. The home rows should find their child views through the standard AndroidX view-binding lookup. Behaviour must stay the same: the same rows are built, the same binding classes are used, and a missing view is still reported by its ID.

In `onCreateViewHolder`, each case of `HomeAdapterDelegate` inflates a layout with `g0.f(...)`. It then fetches each required child by calling `com.payu.upisdk.util.a_2.h(root, id)` and, except for the included `layoutBopBanner`, casting the result to `RecyclerView`, `PfTextView`, `AppCompatImageView`, `TabLayout` or `ConstraintLayout`. A local such as `i2`, `i3` or `i8` holds the ID currently being looked up. The nulls are checked in a fixed order, and when one is missing the code falls through to an exception that names that first missing view. If every view is found, the children go into a binding like `ChatbotBinding`, `VipEmiParentBinding` or `ItemTotalBinding`, and the holder wraps that binding. The logic is fine. The problem is where the helper comes from: a class with an unclear name inside a payment SDK's utility package, reached from UI code that has no reason to know that SDK exists.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. The project probably already has the viewbinding artifact, because these binding classes implement `ViewBinding`, but I still need to check the build setup. That method is generic in its return type, so the explicit casts go away and each call reads as a typed lookup. I considered writing a local helper inside the app to replace `a_2.h`, but that would just recreate the same kind of private utility. The AndroidX method is what generated view-binding code uses, and other code maintainers will already know it.

Before swapping, I need to confirm that `a_2.h` behaves the same way. As far as I know, `findChildViewById` walks the root's direct children and calls `findViewById` on each one, so it never returns the root itself. If `a_2.h` also matched the root, or searched in a different way, some lookups could give different results. That matters most for `rvMeta`, `wrapperBanner` and the included `layoutBopBanner`. The call sites already treat a `null` result as "missing," so the null handling carries over unchanged.

Removing the casts does not make the lookups any safer at runtime. The generic result is still assigned to a concrete type, so a layout that declares a different class for an ID will still fail with a cast error, just as before. I am keeping the order of the lookups and the assignments to `i2`/`i3`/`i8` exactly as they are, because the order decides which ID the exception reports. For `layoutBopBanner`, the included view is still found first and passed to `BopBannerBinding.bind`, and only then are `rvPaymentMethods`, `rvSocial` and `tvHeader` looked up.

The same helper is used in other places, and those need the same swap so the SDK is no longer reached from UI code. These include `ViewTypeDelegate`, the static `inflate` in `VipEmiParentBinding`, and both branches of `HomeSectionAdapter`. In `HomeSectionAdapter`, the `ivImage` ID is an `AppCompatImageView` in one layout and a `ShapeableImageView` in the other. There, the inferred type has to come from each local variable's declared type. After the swap, I will search the project for any remaining `upisdk.util.a_2` references in layout or binding code, and drop any import that is no longer used.

A test should inflate every view type this adapter handles and check that it returns the expected holder with non-null bound views. It should also use a layout with one required ID removed and check that the exception still names that first missing ID. For `HomeSectionAdapter`, a test should cover both the fhit mode and the studio mode, so the image view type stays correct in each.